Across the app, views fetched with findViewById are still wrapped in explicit casts that the generic findViewById makes redundant. These casts add noise and lint warnings and sometimes force otherwise unneeded imports. The redundant casts should go everywhere, leaving behaviour unchanged.

In SetPasswordActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setUpView. With the generic findViewById, the return type is inferred from the target, here probably setUpView's Toolbar parameter, so the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import has no other visible use in this file and can go too. I still need to confirm nothing else in the class refers to Toolbar, or the build breaks. I keep the inline call rather than pulling out a local variable as VerifyMobileActivity and PlanListingActivity do, because that gives the smallest change.

The same cleanup runs through activities, fragments, adapters, custom views and CustomAlertDialog. A few casts probably stay even where the target can be inferred, such as the split ProgressBar line in ComplainDetailPhotosAdapter. If setUpView were overloaded, the inferred type could become ambiguous, so I want a compile to check that. There is no behaviour to test beyond a clean build and the reset-password screen still showing its toolbar title.